The direct debit options bottom sheet has fallen out of step with the design system's row and sheet-header components: its calls to GalrotixSheetHeader and GalrotixSelectorRow use parameter and type names that no longer match the other screens. It needs to compile against the current API and behave as before.

DirectDebitMenuBottomSheet passes onBackPressed to GalrotixSheetHeader through an onBackPressed argument. Its "help and support" GalrotixSelectorRow sets onTap and builds its leading icon with RowLeadingContent.IconContent.withDefaults. Other call sites across the project are moving to one naming scheme: the header's dismiss callback is onDismissButtonClicked, the row's click handler is onClick, and the leading icon factory is RowLeadingContent.Icon.withDefaults. So this sheet probably breaks against the current components. The fix is to rename the arguments in place, not to wrap the old names or rebuild the sheet.

Back press still goes through the header, which the comment already says. The support tap still calls onSupportClicked, and the icon, enabled = true and TextFrameType.Compact stay as they are. RowLeadingContent.Icon.withDefaults takes `icon` under that same name, as the other call sites already show. A test should pin down that tapping the row calls onSupportClicked and that the header's dismiss calls onBackPressed.